The save routine that writes label elements to XML is hard to read. In the text, QR code and barcode branches, each cast view is held in a short, cryptic local name (nwex, qrw, bnw), and these names are repeated dozens of times across the attribute writes. Anyone reviewing which getter feeds which XML attribute has to keep mapping those abbreviations back to a view type. The local variables should have descriptive names that say which kind of view they hold. The saved XML must stay byte-for-byte the same: same attributes, same order, same values.

The serializer loop switches on view.getViewtype(). Case 0 casts to NewTextView, case 5 to QrCodeView and case 1 to NewBarCodeView. Each branch then writes a long run of xmlSerizlizer.attribute calls covering data source, currentdata (clamped with Math.max to at least 1), interval and the date and time offsets, and the text and barcode branches also cover font size and alignment, with spacing written only in the text branch. After that it writes a textlist element whose second entry (j == 1) carries keyinput, promptname and sortindex. The locals holding the cast views are named nwex, qrw and bnw. The meaning of nwex in particular is unclear. All three make the long attribute blocks harder to check at a glance.

No behaviour is wrong. The problem is readability. The three branches are nearly parallel, and reviewers compare them line by line to see where they differ. The barcode branch writes textposition, for example, and the text branch hard-codes the date fields to "0". With opaque names, that comparison means tracking three abbreviations. I will rename them textView, qrCodeView and barCodeView, so each name matches the class it holds and the case comment beside it.

I am deliberately not going further. The branches call for an obvious refactor: a shared helper or interface for the common getters (getContentType, getCurrentdata, getVariable, getTextlist, getKeyInput, getPromptName, getSortIndex) and one loop for the textlist block. That would change structure and would need a look at whether the three classes actually share a supertype. It would also risk reordering attributes in the output. A pure rename keeps the emitted XML identical and is trivially reviewable. I am also leaving other names alone, including xmlSerizlizer, linefilr, textlist_qr and strlist, and the bold/italic locals. Renaming them widens the change without solving the problem I am after.

Scope matters because these are switch cases. Java case labels without braces share one scope across the whole switch block. I need to check that textView, qrCodeView and barCodeView don't already exist elsewhere in that switch, in the other cases not touched here, or in the enclosing method. A clash would fail to compile. A shadowing name in an outer scope would be legal but confusing. The existing textlist local in case 0 stays as it is, and textView does not collide with it. Every use of the old names inside each branch has to change, including the ones inside the j == 1 block. A missed one would fail to compile, so the compiler catches omissions. Other cases may also use nwex-style names, but nothing else in the file needs to change for this to build.

Nothing outside this method refers to these locals, so no other file is affected. The readers that parse this XML depend only on attribute names and values. The comments note that they subtract 1 from currentdata. None of that moves.

For tests, the useful guarantee is that output is unchanged. A round-trip or golden-file test would do it. It would save a label with a text view, a barcode and a QR code, with a textlist of at least two entries and non-default font style, offsets and currentdata, and compare the XML against a snapshot taken before the rename. It should also cover an internal currentdata of 0 saving as "1", and confirm that a textlist with fewer than two entries writes no keyinput, promptname or sortindex attributes. Those pin down the behaviours most likely to be disturbed by a careless edit.